Config and keyboard helpers have grown duplicate aliases. ConfigManager exposes both getConfig and getEventManager for the same thing, and ClickTracker has track and hideSoftInput, which only forward to hideKeyboard. Callers should all use one name, so the redundant aliases can be dropped without breaking the post message view.

Right now PostMsgView registers itself for config events through ConfigManager.getConfig().register(this). getConfig is only an alias that returns the same EventManager instance as getEventManager. Its click handler calls ClickTracker.track for the title bar, the send button and the theme layout, and track just forwards to hideKeyboard. Across the project the same idea goes by several names: addListener next to register, hideSoftInput next to track. I'm settling on getEventManager().register and ClickTracker.hideKeyboard. Switching these callers to the canonical names leaves behaviour exactly as it is, and lets me delete getConfig, track and hideSoftInput outright instead of keeping deprecated forwarders around.

The other callers have to move in the same step, or the build breaks once the aliases are gone. PostListPage, GuidePage, ForumHomePage and ThreadDetailPage all still need a look. The send path's empty-user check that leads to login request 101 is not touched here. A test should confirm the view still registers for config events and that these clicks still hide the keyboard.